In the asset in/out movement panel, leaving the price or gross amount field without changing it still recalculates the movement from the displayed, rounded text. This quietly changes the stored or entered amounts. An untouched field should leave the movement exactly as it was.

Right now updatePrice and updateGrossAmount read the text of edPrice and edGrossAmount, parse it and recompute the movement from it. The text shown is formatted, so it is probably rounded. When the user only passes through the field, the parsed value can differ slightly from what is stored, and the net amount or other derived figures get overwritten with values the user never asked for. The simplest fix is an early return when the text still equals what the panel would display for the current movement. For price that is M2Formatter.formatPrice(movement.getPriceAsString()). For gross amount it is M2Formatter.formatAmount of movement.getGrossAmt() times getSign(movement), since the field shows a signed value.

I prefer comparing formatted strings to comparing parsed doubles. The second way would fail the same way, because the rounded display does not always parse back to the stored value. One edge case: if the user deliberately retypes the exact displayed value, nothing recalculates, which is fine. The comparison only works if the formatting matches how the fields are filled, which I still need to check. Tests should show that focusing out of an unchanged field keeps the net amount, while a real edit still recalculates.